The troop-send tap handler still reaches quest refresh data through GameState.QuestStore, but the quest state is now exposed as GameState.questState. It needs to read the refresh count, limit and tier from that accessor so it builds and behaves the same as before.

Right now TroopSendListener.clicked sends only when QuestManager.isCacheDirty is false, the refresh count is at or above the refresh limit, and the refresh tier is 4 or below. It reads all three values through GameState.QuestStore. Quest state is being consolidated under GameState.questState, and QuestApi already calls it through that name, so this reference probably no longer resolves. The fix is a straight rename of the three getter calls. The condition keeps the same >= and <= 4 comparisons. Setting isCacheDirty to true before the request is also left alone, so repeated taps are still ignored until TroopSendDoneTask clears it.

I'm choosing a rename over adding an alias field on GameState, because an alias would keep two names for one object. Other readers need the same update: TroopLimitWarningListener, QuestRefreshDoneTask, QuestStateUpdateTask, QuestPanel, and the counting helpers in QuestManager. I should still search for any remaining QuestStore references. A test should pin down the boundaries. A count equal to the limit sends. Tier 4 sends and tier 5 does not. A second tap while the dirty flag is set does nothing.